Task create/edit request codes are bare numbers, 1400 and 1450, repeated across several activities and utilities. Senders and onActivityResult handlers must agree on them, so a typo or a later change in one place breaks routing without warning. These codes should be named and shared.

In TasksUtils, the launch helper starts TaskEditSelectorActivity with 1450 when applicable tasks exist. Otherwise it starts task creation with 1400, and a comment notes the two codes keep the launches distinguishable. FormActivity and SubFormActivity compare requestCode against those same literals in their onActivityResult branches, and TaskEditSelectorActivity reuses them. Nothing ties these values together except convention. Elsewhere the code already uses named codes such as Constants.FIELD_PHOTOEDITOR_REQUEST_CODE, so I am following that pattern rather than inventing a local enum or per-class fields.

I am adding TASK_CREATION_REQUEST_CODE and TASK_EDIT_REQUEST_CODE to Constants, keeping the values 1400 and 1450, and using them in every sender and handler. The same goes for 11000 (ACTIVITY_FORM_REQUEST_CODE) and the 1500, 1600 and 1700 codes in TaskCreationActivity. Since the values stay the same, behaviour should stay the same. A test should check that a task edit or creation result still reaches the task branch in FormActivity. I should also grep for any remaining 1400 or 1450 literals.